When a franchise-center application is submitted, the coordinates arrive at the server swapped. "jingdu" carries the latitude and "weidu" carries the longitude, so shops land in the wrong place on the map. Each field should carry its own coordinate. The business-card settings form has the same problem.

The upload in JiaMengZhongXinActivity builds a multipart RequestParams. It fills "jingdu" from PrefUtils.getString(Confing.LatPre, "") and "weidu" from Confing.LotPre. Jingdu is longitude and weidu is latitude, so the two are crossed. LatPre holds the latitude fix, e.g. 39.915119, and LotPre holds the longitude, e.g. 116.403963. The fix is to swap the keys at the call site so that jingdu reads LotPre and weidu reads LatPre. The stored preferences stay as they are, since other readers probably depend on their meaning. MingPianSetActivity builds the same pair the same wrong way, so it needs the same swap. Other uploads that send these fields still need a look.

A test should set LatPre and LotPre to distinct, recognisable values before submitting. It should then assert that the latitude shows up as weidu: in the order's form for the franchise flow, and as the shop's lat for the business card.